The house-list dialog for users without a house in the current community sets up its list divider through calls with unclear single-letter names. Nobody can tell what that line does. It should use the readable divider-decoration builder, keeping the same 1px spacing between rows.

In NoHouseInCurrentDialog, after the LinearLayoutManager is set on mRvHouseList, one line calls h_2.u(i_2.b(requireActivity()), 1, 0, 2, null) and then chains a(), b() and e(list). Only the "1px 列表分隔" comment hints at its purpose. The trailing 0, 2, null look like a helper that fills in default arguments, so I read the 2 as marking the second size argument as defaulted. That makes it a size-1 call.

The other list screens are moving to the same mapping:
- b(context) becomes DividerDecoration.builder
- t/u becomes size
- a() becomes asSpace
- p() becomes showFirstDivider
- d() becomes colorRes
- b() after the chain becomes build
- e() becomes addTo

So here I write builder(requireActivity()).size(1).asSpace().build().addTo(mRvHouseList). I pass only the first size argument so the library default applies, as the helper call appears to do. There is no p() in this chain, so I do not add showFirstDivider. Both imports, h_2 and i_2, go, and DividerDecoration comes in.

A check should confirm the list ends up with exactly one decoration and that the row spacing is unchanged.